The history screen's row content still talks to the compose runtime through short, unreadable names like e0.o_2, e0.k_2.a, e0.p_2.G, composer.R, H, c0 and r, and m0.a_2. Other screens are moving to the real runtime API names, and this one is falling behind. That makes it hard to read, hard to check against the other screens, and brittle if the helper names go away. The history list should use the same runtime names as the rest of the app and behave exactly as it does today.

Today the history list content registers one item per entry of viewModel.history() and wraps itself in m0.a_2 with key -1521660711. For each row it opens group -1521657893. It remembers a FocusRequester, and separately a boolean state that starts false. It closes the group and builds a FocusableChannelScreen with no-op callbacks. All of this goes through opaque names. From how they are used, e0.o_2 is probably the Composer, H is rememberedValue, c0 is updateRememberedValue, and e0.k_2.a is the empty sentinel. R looks like startReplaceableGroup and r(false) like the group end. e0.p_2.G with e0.r0_2.t looks like mutableStateOf with a structural marker, and e0.v0_2 is the mutable state type.

The program list content and the settings sections are being moved to Composer, Composer.Companion.Empty, RuntimeFunctions.mutableStateOf with RuntimeMarker.STRUCTURAL, MutableState and ComposableLambdaImpl. The cleanest fix is the same one-for-one mapping here. I'm not adding a remember helper the way the settings lambda has one. This row does two remembers inside one group, and the program list row inlines the same pattern, so I'll keep it inline to match and keep the group structure the same.

The details that must not drift are the group key and the lambda key. The slot table depends on them, so both stay as they are. The group must be closed only after both remembers, so the FocusRequester and the focus state land in the same slots as before. The row still passes 0 as the changed flags. The cast on focused must change to MutableState, which means FocusableChannelScreen has to accept MutableState. That constructor lives elsewhere and probably changes alongside; I need to confirm it. Every other file that still casts to e0.o_2 or passes a ComposerBase needs the same pass so the types line up.

A test should compose the history screen with a few channels. It should check that each index renders the right channel, that focus requesters survive recomposition rather than being recreated, and that the focused state starts false.